Each test package (record, home, habit, start, food) defines its own helpers for resetting the backend and setting a device id, for reaching the app's API, for the double-tap pause and for layout. These copies have drifted in names, device ids and sleep times. The suite needs one shared set of helpers.

In the record package, freshBackend resets AppTestRunner.server and writes "record-test-device" as ANDROID_ID. The file also defines its own api getter over NetWorkConfig.createQuataTecService(). The habit package has a near-identical freshBackend with "habit-test-device" and another api. Start has freshDevice and a pause of 550 ms, while habit's pastDoubleTapGuard sleeps 510 ms. Food carries layout. Every package rebuilds the same thing a little differently, and same-named top-level functions in different packages make imports easy to get wrong.

I'm moving app, api, freshDevice, pastDoubleTapGuard (550 ms, to keep the larger margin over the 500 ms guard) and layout into the com.telrolin.tidalhealth package. Every test uses the single device id "test-device". Home's login call has to send "test-device" too, or it stops matching ANDROID_ID. Here I import api and drop the local helpers. Habit tests such as DayMoodTest switch from freshBackend to freshDevice, and food's launch now calls freshDevice, so it also resets the server. Any other caller of the removed helpers still needs a look. The existing tests should keep passing unchanged.